Two problems in account binding. When bindAccount is called without a callback while the current activity is unusable, the bind flow continues anyway instead of stopping. Separately, the bind-click report checks the login result's login type for null but then reports a different loginType value. Binding should always stop on an unusable activity, and the report should carry the actual current login type.

In bindAccount, the early exit is guarded by both an invalid last activity and a non-null bindAccountCallback. With a null callback the condition is false, so the flow carries on with an activity that NoneUtil.isValidActivity rejected, which probably fails later. I am splitting the condition: an invalid activity always returns, and the 10003 result with the existing message goes out only when a callback exists. The click report via reportBindClick still runs before the check, matching the comment that failed attempts count. A test should call bindAccount with an invalid activity and no callback and confirm nothing past the check runs. It should also confirm that a supplied callback still receives 10003.

In the report method, the null check reads getLoginSuccessResult().getLoginType(), but the value written is loginType.type(). That is a separate reference, which may be null or out of date when the checked value is not. I will read the current login type once into a local, use it for both the check and the value, and call type() only when it is a LoginType, otherwise putting the object itself. I still need to check where that other loginType comes from and whether anything else depends on it. A test should verify the "loginType" entry matches the current login result and is absent when that result has no type.